In the coupon list adapter's convert method, the three text views holding a coupon's value, unit and kind have the names tvview1, tvview2 and tvview3. Those names say nothing about what each view displays, so the discount-type branch is hard to read and easy to get wrong. Rename the locals after the roles they play. What the app displays must not change at all.

Right now convert gets tv_view1, tv_view2 and tv_view3 from the holder and stores them in tvview1, tvview2 and tvview3. When discountType is 2, the first gets discountPercent, the second "折" and the third "折扣券". Every other type, unknown codes included, puts discountAmount, "元" and "现金券" in those same slots. So the first view is always the number, the second the unit and the third the coupon kind. I'll name them tvValue, tvUnit and tvKind.

This is a rename and nothing else. I'll leave the layout IDs tv_view1/2/3 as they are, because changing them would also mean editing the item layout and any other code that refers to them, which should be checked first. The locals are scoped to convert, so no other file has to change. The branch condition, the strings and the null-handling comment all stay exactly as they are. There is no behaviour to test beyond the existing rendering. A quick check that a type-2 coupon and a cash coupon still render the same way is enough.